In the service-group detail list, the right-hand block of each day row sometimes looks wrong after scrolling. The last row is styled on purpose. It gets a bottom-rounded background, small right and bottom margins, and no divider. When that recycled row is later reused for a middle position, the divider comes back but the rounded background and the margins stay. So ordinary rows randomly show the last-row look. Every non-last row should always look like a freshly inflated row, whatever it showed before. Only the final row should carry the special styling.

In onBindViewHolder for body rows, the last position gets special treatment. It hides `line`, sets `rlRight`'s background to `sg_shape_rectangle_detail_right_bot`, and sets margins on the `LinearLayout.LayoutParams` to 0, 0, 1dp, 1dp. The else branch only makes `line` visible again. RecyclerView reuses holders, so a holder that was last bound at the final position keeps its rounded drawable and changed margins when it is rebound to another position. Even the code comment says other blocks only get the divider restored. That mismatch is the cause of the odd-looking rows.

The fix has to undo in the else branch everything the last-row branch changes. I could hardcode the "normal" drawable and margins in code, but that copies values that live in the layout XML, and the two would drift apart. Instead I will capture `rlRight`'s background drawable and its four margins in the `BodyViewHolder` constructor. At that point the view is freshly inflated and untouched, so those values are the inflated defaults. In the else branch I restore both. Reusing the same Drawable instance on the same view is fine, because it is the object that view held originally. The cast to `LinearLayout.LayoutParams` in the constructor relies on `rlRight`'s parent being a LinearLayout. The existing bind code already makes that same cast, so it should hold. The margin change in the last-row branch mutates the params object in place. Whether a `requestLayout` is needed there is worth a check, but I'll match the current pattern. I'll also update the comment to describe the new behaviour.

A test should bind one holder at the last position and then at an earlier one. It should assert that the background equals the originally inflated drawable and that the margins match the inflated values. It should also check the reverse order, a middle position followed by the last, to confirm the special styling still applies.